The delivery-on-map screen starts several child screens for a result (note to driver, coupon, company option, linking a payment method, and the waiting-for-driver screen) and matches the results using bare numbers such as 5, 9, 4, 11 and 26. Nothing in the code says which number belongs to which screen, and a start call and its handler can drift apart unnoticed. Each request code should be referred to by a readable name, used the same way at launch and at result handling. Behaviour must stay exactly the same.

Right now the activity opens five child screens with startActivityForResultJustOnce and hard-coded request codes. The note-to-driver screen uses 5, the coupon screen 9, the company option screen 4, the payment-method link screen 11, and the waiting-delivery-driver screen 26. onActivityResult then checks requestCode against the same literals. So the link between a launch and its handler exists only because someone typed the same number twice, and a reader has to search the file to find out what 11 or 26 means.

The fix is to give each code a name and use that name at both ends: REQUEST_ADD_NOTE_TO_DRIVER, REQUEST_UPDATE_COUPON, REQUEST_GET_COMPANY_OPTION, REQUEST_LINK_AOF and REQUEST_DELIVERY. I could put private static finals at the top of this class. But these names read like they may already be defined somewhere reachable, maybe in this class or in a base class or shared constants holder. Since only this file changes, I need to check that each name resolves and holds the value the literal has today. If one is missing or has a different value, the change is not just a rename. That check matters most for 26, because the waiting screen's result drives whether this activity finishes.

I don't want to change the logic while renaming. The note, company option and link-AOF branches stay inside the resultCode == RESULT_OK block. The coupon branch stays outside it, because the comment says a fresh price estimate runs whatever the result code. The delivery branch also stays outside, where RESULT_FIRST_USER keeps the screen open and any other code is passed back before finishing. The data != null guard on the note branch stays too. Only the constant in each comparison changes.

There are a few edge cases. The five codes have to stay distinct from each other, and from any other request codes this activity or its base class might use. If two names happened to share a value, one result could be routed to the wrong handler. The base class's own result handling, reached through super.onActivityResult, probably has codes of its own, and I should look at those too. The comment in the booking callback still says the result returns under code 26. That stays true only if REQUEST_DELIVERY equals 26, so I'll check that value and reword the comment if the number no longer helps.

Nothing else in this file should need to change for the new names. Other screens that send results back do not depend on the request code, since that value stays inside this activity. So the change only reaches outside the file if the constants turn out to be missing.

A test should confirm that each launch and its handler use the same code. Launching the note screen and returning RESULT_OK with NOTE_TO_DRIVER_EXTRA should update mDeliveryBuilder's note. Returning from the coupon screen with any result code should still rebuild the booking request with the selected service key. Returning from the waiting screen with RESULT_FIRST_USER should keep the activity open, and any other code should finish it. A simple check that the constants hold their old values would also catch drift if someone edits the constants later.